The live room screens size their video grid, divider overlay, mic-connect view, game area and animations through a screen helper called `e0_2`. Its methods are just `a()`, `b()`, `c()` and `d()`. Nobody reading `e0_2.b() / 3` can tell whether it means the full screen width or the app's usable width. That makes every layout bug in these views slow to reason about. The code should use the library's clearly named screen-size calls. Every measurement must stay exactly what it is today, so no layout shifts on any device.

In this fragment, several things depend on the `e0_2` helper. The layout switch for `VideoFourA`, `VideoFourB`, `VideoSixA`, the large-cell six layout and the nine-cell layout sizes cells from `e0_2.b()`. The divider overlay computes `scale` from `e0_2.d() / AgoraRtcManager.VIDEO_WIDTH`. The full-screen video container gets `e0_2.d()` by `e0_2.c()`. The comments repeat those opaque names, so they don't help either. The cause of the confusion is only naming: the helper's purpose is unclear, and two of its methods look alike but mean different things.

By reading how each call is used across the project, I can pin the meanings down. `b()` is app screen width and `a()` is app screen height. `d()` is full screen width and `c()` is full screen height. The log lines in `UserMicConnectView` label `e0_2.c()` as "ScreenHeight" and `e0_2.a()` as "AppHeight", which supports this. So the fix is a one-to-one substitution with `ScreenUtils.getAppScreenWidth()`, `getAppScreenHeight()`, `getScreenWidth()` and `getScreenHeight()`.

I could collapse the app-width and screen-width calls into one, since they are often equal. I won't, because on devices with a visible navigation bar or in multi-window they can differ. Folding them would silently change cell widths relative to the divider scale. Each call site keeps its own variant.

Exact behaviour is the main concern. I keep every expression's arithmetic as it is. `ScreenUtils.getAppScreenWidth() / 3 * 2` still divides first, so 1000 still gives 666 for the large cell and 333 for the small ones, as the comment says. The `scale` here stays whatever type the existing division produces. The other view converts to float with `.toFloat()`, but this fragment does not, and changing that would alter divider lengths. I also update the comments so they name the real calls. For example, the divider length note now says it comes back to `getScreenWidth()` up to rounding.

The same rename has to happen wherever `e0_2` is imported. That includes `UserMicConnectView`'s bottom-margin calculation and logging. It covers `LiveGridContainer`'s `getItemHeight`, `getItemWidth`, `getTopMargin` and the single-tile sizing. In the base `LiveRoomFragment` it covers the game height, the indicator bounce animation and the off-screen start of the location layout. Other helpers with similarly unclear names, such as `f_2`, `a_2` and `w_2`, are left as they are for now. I still need to search the whole project for any remaining `e0_2` reference, so the import can be dropped everywhere and nothing breaks at compile time.

A test should pin the numbers down rather than the names. With a mocked app width of 1000, FourA cells should be 500 wide. FourB and the large-cell six layout should be 666 and 333. SixA and the nine layout should be 333. With a screen width of 1080, `LiveGridContainer.getItemHeight` should give 360 for Nine and FourB, 540 for FourA and 0 for unlisted modes. `getItemWidth` should give 1080 for FourB and 720 for SixB. Ideally a case where app width and screen width differ also checks that each site reads the variant it read before.